Across the comment and player code, local variables and parameters carry placeholder names such as `str` and `obj` that say nothing about what they hold. In the half-screen community video activity, every comment click handler builds a pingback block code in a variable called `str`. That makes the handlers harder to read and the pingback calls harder to check. I want these renamed to say what they are: the pingback block, the error text, the config JSON, the toggle label, or the extra data. Behaviour must stay exactly as it is.

In `CommunityHalfVideoActivity`, several handlers repeat the same small pattern. These are `onReplyRemoved`, `onContentLiked`, `onReplyAdded`, the like handler near the comment-like area, and the "复制" item in `showCommentActionDialog`. Each sets a local `str` to "hdvf0109", switches it to "hdvf0110" when `isSub` is true, and passes it as the second argument of `presenter3.sendClickPingback("v-feeddetail", ..., area, "")`. The only thing that value stands for is the pingback block. The name `str` hides that, so someone reading a call has to work out which argument is which.

I'm renaming each local to `block` in place. I'm not pulling the repeated ternary-like logic out into a helper, even though the five copies invite it. That would change the structure of the class, and the aim here is a name-only cleanup that is easy to review. Deduplicating can come later if anyone wants it. The copy handler is a lambda inside the dialog setup, and its `block` is scoped to that lambda, so it cannot clash with anything else. The other handlers each declare their own `block` inside their own method body.

The same cleanup runs through the sibling classes. `ViewerCommentDialog.onLoadFailed` gets an `error` parameter. `BarrageConfigManager.getConfig` reads a `configJson` before handing it to Gson. `ViewerVideoCommentReplyContainer` uses `toggleText` for the "收起" / "展开更多回复" label. The two `ControlListener.updateControl` implementations rename `obj` to `extraData`, and the Javadoc in `LandscapeBaseBottomComponent` that named `obj` is updated to match. Renaming a parameter in an overriding method does not affect the interface contract. I should still check whether other implementors elsewhere use the old names in comments.

There is no behavioural change to test. The string literals "hdvf0109", "hdvf0110", "v-feeddetail" and the area values "comment_deal", "comment_sec", "comment_copy" and "comment_first" stay the same, as do the argument order and the `isSub` branch. If anything is pinned down, it should be that each handler still sends "hdvf0109" for top-level comments and "hdvf0110" for sub-comments with the same area. A build plus a quick pingback check on one handler should be enough.